The storage-location picker popup no longer fits the hook methods its shared list base activity expects: the styled row text and the plain item text are now requested under different names. The picker must keep showing each location's Name and return that Name on selection.

Right now `PopJiCunListActivity` overrides `buildItemText` to return a `SpannableStringBuilder`. It shows only `Name`, at size 14 in txt_black, via `FoodSpanBuilder.convertTxtToSpannableStrings`. It also overrides `getItemName` to return `item.Name` as a plain String. `PopListBaseActivity` probably now expects the styled row from `buildSpannableItem` and uses `buildItemText` for the plain String. Under that contract, the old spannable override has the wrong return type for the name it uses, and `getItemName` overrides nothing. With `@Override` on both, this will not compile. The fix is to move the spannable body to `buildSpannableItem` and the plain-name body to `buildItemText`. Both bodies stay exactly as they are. I could instead keep the old names through adapters in the base class, but the base class has already moved, so following it is cleaner.

`CjWareInfo.Name` is a plain public field and may be null. This renaming does not change how nulls are handled. Other subclasses of `PopListBaseActivity` probably need the same renaming, and that still needs a look. A test should check two things: each row renders the location's Name with the same styling, and the text reported for a chosen item is exactly its Name.